The BLE scan callback base class that matches a single device by MAC address or name is spelled `BleMAcScanCallback`, with an odd capital A. The same spelling is carried into the service's `bleMAcScanCallback` and `bleMAcConnectCallback` properties, the reconnect scan callback, and the tests. The name is easy to mistype, looks like a typo, and breaks normal Kotlin casing. It should be renamed to `BleMacScanCallback` everywhere, with the properties renamed to match. Behaviour must stay exactly the same.

Right now `ReConnectScanCallback` extends `BleMAcScanCallback(name, timeout)`. In `onDeviceFound` it clears `hasFound` and calls `bleManager.stopScan(service.bleMAcScanCallback!!)`. If `service.bleMAcConnectCallback` is still null, it builds that callback once. Then, if `service.isConnecting` is not already set, it connects with it. `BluetoothLeService` holds both properties. Its `reConnect` casts `bleMAcScanCallback` to `ReConnectScanCallback?` to compare the mac. The `ACTION_SCAN_AND_CONNECT_FAILD` branch stops the scan inside a try block because the callback may still be null. The only problem is the spelling. The capital A is a typo carried through every reference.

I am doing a straight rename. The abstract base class in the callback package becomes `BleMacScanCallback`, and the file moves to match the class name. The imports and the supertype in `ReConnectScanCallback` follow. The two service properties become `bleMacScanCallback` and `bleMacConnectCallback`, along with the comment that names one of them. I am not adding a typealias or deprecated accessors for the old names. Everything that uses them sits inside this module and its tests, so keeping the old names only leaves two spellings side by side. Any other subclasses or references I have not checked still need a search for "MAc" so the build does not break. The `FrameRulesTest` test reaches into `service.bleMAcScanCallback` and `service.bleMAcConnectCallback` directly, so it has to be updated as well.

The scan matching, the null-guarded one-time creation of the connect callback, the `isConnecting` gate, and the try around `stopScan` must all stay exactly as they are. No new test is needed. The existing `FrameRulesTest` case already scans, connects and runs service discovery through the renamed properties, then checks that `mBluetoothDevice` and the saved "ADDRESS" end up as `MAC`. It should pass unchanged apart from the names. That confirms the rename is purely mechanical.